When a voicemail screen closes while a voice clip's playback animation is still running, the chat list adapter has no way to stop it, so the animation keeps going after the screen is gone. The screen should be able to stop the running clip animation on close. The AlarmPlayer import paths, which differ across files, also need to agree.

ChatAdapter keeps a playingDrawable field for the animation on the clip currently playing. Nothing outside the adapter can reach it, so when the activity holding the adapter is destroyed, a running animation is never stopped. I'll add a public release method. If playingDrawable is non-null and isRunning, it calls stop, so it does nothing when no clip has played or the animation has already ended. Putting this in the adapter keeps the drawable private and spares each activity from poking at adapter state. The voicemail activities probably need to call release when they close. I'll confirm that call in VoicemailActivity and Voicemail2Activity, and check whether the AlarmPlayer instance also needs stopping there.

Separately, files import AlarmPlayer from several packages (app.audio, media, audio). The class now sits in app.media, so every import, this file's included, points there. A test should open a clip, start playback, close the screen, and check that the animation stops. It should also check that closing with nothing playing does not crash.